Every callback in the banner ad listener starts by copying the cache's tag into a local variable that nothing ever reads. Similar dead locals show up in the other ad listeners and loaders. They add noise and draw unused-variable warnings, and a reader may wrongly think logging happens there. The dead reads should go, and every callback should behave exactly as it does today.

In BannerListener, each override (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) opens by assigning cache.tag to a local called tag. Then it calls XorDecoder.xorBytes with two empty arrays, and after that does its real work: it updates the load status through cache.setLoadStatus, fetches the cached AdView, or forwards to callback when that is non-null. The tag local is never passed to anything. It looks like leftover logging setup. Reading a plain field has no side effect, so dropping the assignment cannot change behaviour. I am leaving the xorBytes call alone. It is unclear what it is for, and it is a real method call whose effects I would have to check before touching it.

The same pattern appears in NativeAdLoadListener, NativeAdEventForwarder, BannerLoadListener, AdMobLoader and AdManager, so I am cleaning those up as well. Where a getLoader(key) result is also never used, I will drop it only after checking that getLoader has no side effects. Where getKey becomes unused too, as in the cache-enabled branches of AdManager, the same check applies. I will keep the cast in any callback that still uses listener afterwards. The tag field itself may still be read elsewhere, so I am not touching its declaration. A test should show that each callback still updates load status with 1 on load and 2 on failure, and still forwards to the callback exactly as before.